When someone pastes into the complaint text box and the paste would push it past the 500-character limit, the expected result is that the text already typed stays and as much of the pasted text as fits is kept, up to 500 characters. No test pins this down today, so a later change could lose the user's text or drop the whole paste without anyone noticing. I want a regression test for it.

The complaint input screen's text field, `R.id.edit_content`, has a 500-character limit. The existing tests fill it with short text and check what gets submitted. Nothing covers the edge where a paste crosses the limit. The limit is probably enforced by an input filter or a text watcher, and I still need to look at which. Each can go wrong in its own way: rejecting the whole pasted chunk, or trimming in a way that moves or loses the existing text. Since only this test file is changing, the test documents the behaviour I expect the current code to have, and it will catch a regression.

I'll reuse the existing pattern: log in with `TestSupport.loginToHome`, then open `CommBookComplaintInputActivity` with the `content` extra set to 3. I'll fill the field with 499 characters, put the cursor at the end, put three characters on the clipboard through `ClipboardManager`, and trigger `onTextContextMenuItem(android.R.id.paste)`. Going through the real paste path, not `setText`, is what makes this check the user's case. The total comes to two over the limit, so the assertion is exact: the original 499 characters followed by only the first pasted character.